The centered success toast is supposed to show the "done" icon above its text, but when the toast has no default view the icon is quietly dropped and a plain text toast appears. The icon should always appear, and a missing view should surface rather than pass unnoticed.

Right now `imageToast` comes from `Toast.makeText`. Its `getView()` result is cast to a `LinearLayout`, and the `toast_done` `ImageView` is inserted at index 0 only if that view is not null. The comment explains the null case: text toasts of apps targeting Android 11+ have no view. So on those builds the icon silently disappears, and nothing shows that the toast looks wrong.

I'm removing the null guard and the Android 11+ remark so that `toastView.addView(imageCodeProject, 0)` always runs. This only holds up if the toast view is actually present for this app. That probably depends on the target SDK level set elsewhere in the project, and I still need to confirm it in the other files. If `getView()` can still return null, this becomes a NullPointerException instead of a missing icon, so that risk has to be checked rather than assumed away. The cast still assumes a `LinearLayout`. The double `show()` on first creation is left as it is. A test should check that the shown toast's view contains the `ImageView` at index 0, above the text.